Three appointment screen problems need fixing. If the upcoming appointments screen is opened while offline, the user dismisses the no-internet popup, and then the connection returns, tapping a day tab such as Tomorrow should list that day's appointments. Today it does not. If the upcoming list, a single appointment or the SEF view is destroyed while still loading, for example on rotation, its progress dialog must close with it instead of outliving the screen. In the SEF view, the Summary tab should show the enrolment's real payment received and balance due even when the user opens it before the Payments tab.

Several screens share a pattern. onCreate checks CommonUtilities.isInternetPresent, and only the online branch sets up the state that later actions rely on. In CreateNewLeadActivity the ProgressDialog, the spinners and the baby's date of birth are created only when online. A form opened offline and submitted later therefore has no pd for the submit task. I will move that setup ahead of the connectivity check and keep only the default startDate inside it. UpcomingAppointmentActivity probably has the same problem with whatever backs its day tabs, so tapping Tomorrow after reconnecting does nothing useful. I still need to check which fields it initialises only online, and make the tab click work once the connection is back rather than only at creation.

Dialogs have a second problem. Each screen starts its AsyncTask with a bare execute() and shows pd. Probably only onPostExecute dismisses it. If the activity is destroyed before the task finishes, the dialog stays attached to a dead window. To fix that I will keep a reference to the task, as I am doing with task in ViewSEFActivity and CreateNewLeadActivity. In onDestroy I will cancel the task and dismiss the dialog. The same fix goes into the upcoming list, ViewAppointmentActivity, ListLeadActivity, ViewLeadActivity and TieupHospitalBalanceActivity. I prefer an explicit onDestroy over making the dialog non-cancellable or leaning on onPostExecute, because a cancelled task may never reach onPostExecute.

The SEF summary reads the static ViewSEFActivity.receivedPayment, which only PaymentSectionFragment fills in. If the Summary tab is built first it shows zero, or a value left over from an earlier enrolment, since the field is static. I will have SummarySectionFragment compute the sum from the enrolment's payments too, whichever view is built first. I will not force the payment fragment to be created eagerly. Summing from the same data in both places avoids depending on tab order.

For the tests, I want one reusable helper that both the lead and hospital tests can call. It has to catch the destroy in the window before the task completes. To get there, I first queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch, so the screen's task is stuck behind it. Then I start the screen and assert that the latest ShadowDialog is a ProgressDialog and showing. After that I destroy the controller, release the latch, and assert the dialog is no longer showing. The failure message names the activity class, so a multi-screen test shows which one leaked. A second helper builds an activity controller with Robolectric.buildActivity and uses setup as the start action. The lead form test instead passes a button click after setup and filling in the form.

The offline upcoming test logs in and sets the shadow ConnectivityManager's active network to null. It opens the screen, takes the alert, restores the saved NetworkInfo, clicks showTomorrowTab, and expects "Anjali Nair" in upcomingApptsListTable. The summary test opens ViewSEFActivity for apptId 7 and waits for five tabs. It reads tab 3 straight away and expects Plan cost 90000, Payment received 50000 and Balance due 40000.

Edge cases remain. The destroy helper assumes each screen shows its dialog synchronously, before doInBackground runs. That is probably true if pd.show() happens in onPreExecute. Restoring the saved NetworkInfo matters because the Tomorrow tab click later in the same test relies on being online. For ViewSEFActivity, apptId 5 must be an appointment that actually starts GetEnrollmentData, or no dialog appears.